The service list request sorts services with a comparator named ServiceListRequest$CompareByIndex, which this class does not define as a proper nested class, so it does not compile. Services should still come back ordered by index, so the result does not depend on response key order.

After parsing, the request collects services into serviceList and sorts it with Collections.sort using a ServiceListRequest$CompareByIndex instance. A dollar-sign name like that is unclear as Java source. No such type is declared here as a usable nested class, so the sort cannot be compiled as written. The intent is plain from the comment: order by Service.getIndex() so the output is stable whatever the key order in the JSON. I will declare a static nested Comparator<Service> inside ServiceListRequest and refer to it with dot syntax. It compares indices explicitly with less-than and equality rather than subtracting, which avoids overflow if indices are ever large or negative.

Equal indices return 0. Collections.sort is stable, so ties keep their parse order. Other files use the same dollar-style names, such as MxFile$CompareByName and Service$Action, and probably need the same treatment. A test should feed services in shuffled key order and check that the resulting array is in ascending index order.